The USB charging test misreads the battery dump. In the charger-removal step it reacts to unrelated lines instead of waiting for the line that says AC power is off. The USB-connection step also logs the charging-connection text instead of the USB-connection text, so the recorded responses are wrong.

Right now the step-3 branch is an `else if (mStep==3)` tied to the previous check. So any dump line that misses that check runs the charger-out handling whenever mStep is 3, whatever the line says. For non-NOOK models that sets mBattStatus to usb_charging_dis on the first stray line, and it can run again on later lines. I want this branch to run only on the "AC powered" line that does not contain "true".

I'm making it a standalone `if` that requires `mStep==3` plus that line content. Adding the content test to the existing `else if` would not work, because the `else` would still depend on the earlier branch failing. A standalone check could also run on the same line where an earlier branch moves mStep to 3. That earlier branch probably matches a powered line, and the "true" exclusion should keep the two apart, but I still need to confirm it. I also want to check that the step-3 body moves mStep forward, so it really finishes only once.

Separately, when mStep is 0 or 1, the USB-connection handler fills mChargingConnResponse with usb_charging_conn. It should store usb_conn in mUsbConnResponse, so I need that field and string to exist and reach the log. A test should feed step-3 lines to check that only an AC-powered line without "true" triggers. It should also check that the connection step sets mUsbConnResponse and leaves mChargingConnResponse untouched.